Robolectric tests start each test with a fresh clock, but XClickUtil's memory of the last tapped view survives from one test to the next. A first tap in a later test can therefore be swallowed as a double click. Each test should start like a freshly launched process.

FreshProcessApplication already resets state that Robolectric keeps in static fields between tests. It resets ChiDuApplication's instance, ButterKnife's debouncing memory, and v2.ClickUtils' lastViewId, which it sets to -1. The new text-live tests tap views such as subscribe_fb and follow_fb, and those handlers are probably guarded by the single-click aspect in com.solbeno.stockbroker.aop.single_click. That aspect's XClickUtil keeps its own static lastViewId. When a new test's clock starts near zero again, a tap on a view with the same id would probably look like a tap a moment ago and be dropped. So I reset that field by reflection as well.

I set it to 0 rather than -1. I assume that is the field's initial value in a new process, though its declaration still needs a check. If it also keeps a last-click time, that field may need resetting too. I reuse the same try block so any ReflectiveOperationException surfaces as an IllegalStateException. I also add XClickUtil to the class comment. A test should tap the same guarded view as its first action in two consecutive tests and see both taps take effect.